The view-binding classes, including WorkoutDayBinding, implement an unclear interface, a_2, and look up child views through an unclear helper, j_2.F. That makes them hard to read and ties them to odd internal names. They should use the standard AndroidX view-binding contract and lookup instead, so that readers recognise them. Existing missing-view errors and casts must behave as before.

At present WorkoutDayBinding implements a_2 from y7 and finds editWorkoutDayText through j_2.F from kotlin.jvm.internal. It then casts the result to TextView? and throws a NullPointerException naming the resource when it is null. Its sibling bindings, such as SearchTabsBinding, CustomViewBinding and CaltaDorBinding, follow the same pattern. Since they all move together, I am swapping the dependency, not the logic. The interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById<View>(…), keeping the existing nullable casts. I considered a local wrapper around j_2.F, but it would keep the unclear name alive. The standard API is what readers expect. ViewBinding requires getRoot(); I still need to check that the existing root accessor satisfies that signature. This class picks its root by variant.

The null check and exception message stay as they are. So does the ordering in which lookups fail. I also need to confirm the viewbinding artifact is on the module's dependencies. A test should bind a frame that lacks editWorkoutDayText and expect the same NullPointerException message. It should also confirm that a complete frame yields the TextView.